The coroutine body classes that load a URL into a web view, along with their siblings, are typed against short opaque names such as ck.n_2, Tj.e_2, wl.B_2, Uj.a_2 and Pj.D_2. Nobody reading them can tell what those names mean or check the classes against the standard Kotlin coroutine contract without tracing each alias. The ask is for these classes to refer to the standard Kotlin and kotlinx.coroutines types by their full names, with no change in behaviour, so they are readable and easier to maintain.

WebViewLoadUrlSuspend is a two-argument suspend lambda body. It extends Vj.i_2, implements ck.n_2, takes a Tj.e_2 continuation, and casts its first invoke argument to wl.B_2. It reads Uj.a_2.COROUTINE_SUSPENDED into a local and returns Pj.D_2.a. From how they are used, these probably correspond to Function2, Continuation, CoroutineScope, CoroutineSingletons and Unit. The body itself is simple. If the web view is null it returns null. Otherwise it calls loadUrl with the stored URL and returns the unit value. create builds a fresh instance that carries the same view and URL with the new continuation.

I want to spell out the fully qualified standard types everywhere those short names appear. The interface becomes kotlin.jvm.functions.Function2<Object, Object, Object>. The constructor and create use kotlin.coroutines.Continuation. invoke casts to kotlinx.coroutines.CoroutineScope and passes kotlin.Unit.INSTANCE. invokeSuspend uses kotlin.coroutines.intrinsics.CoroutineSingletons. I am leaving Vj.i_2 and G.n_2.Y alone because I cannot yet say what they map to with enough confidence. Their parameter types probably still need checking so the superclass constructor and create override keep lining up. An alternative would be to add imports and use short names. Fully qualified names avoid clashing with the remaining opaque package names, though, and they keep the edit mechanical. The same substitution has to happen across sibling classes such as WebViewLoadUrl, LoadUrlCoroutine, BackgroundUriEffect and ToggleViewVisibility so that they all agree.

Behaviour must stay identical. The null web view still returns null rather than Unit, and the URL is still passed through unchecked. A test should launch the body with a null view and assert that the result is null. It should then launch with a mock WebView and verify that loadUrl receives the exact URL and that Unit comes back. It should also confirm that create yields a distinct instance with the same fields.